In PowerModeManager, a failed call whose exception has no message throws a NullPointerException from the catch block, so the failure callback is never called. Power-mode change notifications can also break if a listener unregisters itself while being notified. Callers should always get onFail, and notification should be robust.

Right now the catch block around the call calls callback.onFail with e.message, and if that is null it throws a NullPointerException. That throw happens inside the catch, so onFail is never reached, e.printStackTrace never runs, and the new exception escapes to whatever runs the block. The caller just hangs without a result. Falling back to e.toString() always gives a non-null string that still carries the exception class name, which is more useful than an empty string or a generic placeholder.

In the signal handler, the loop goes straight over listeners and calls onPowerModeChanged. If a listener removes itself (or adds another) during the callback, iterating the live collection can throw a concurrent-modification error. Probably that lands in the surrounding catch, which would cut off the remaining listeners. Iterating over a snapshot from listeners.toList() avoids this without adding locking. A test should pin down that a message-less exception still reaches onFail, and that a self-removing listener does not stop the others from being notified.